The Google sign-in interactor refers to a credentials type by an unclear name, `j_2`, in its import and in the `pendingCredentialRequest` field. It should use the real public Credential Manager API type, so the code reads clearly and keeps building against the AndroidX credentials library.

`GoogleAuthInteractor` imports `androidx.credentials.j_2` and stores a nullable `j_2` in `pendingCredentialRequest`. That name is unclear and is not a stable, documented part of the AndroidX credentials API, so relying on it is fragile. `beginSignInNew` already gets a value from `credentialInteractor.getCredentialManager()`, which suggests the type being held is the `CredentialManager`. I want to swap the import and the field type to `androidx.credentials.CredentialManager` and leave the field's nullability and its role as they are.

The rest of the file needs a check wherever `pendingCredentialRequest` is assigned or read, so that the types line up. `getCredentialManager()` on the interactor probably needs the same change to return `CredentialManager`, and any other file using `j_2` needs it too. This is a type-level rename with no change in behaviour. A compile check plus the existing sign-in flow test is enough. The test should confirm that `beginSignInNew` still returns `SignInResult.Empty` when no manager is available.